In Lock Settings, tapping the fingerprint row with a PIN lock set and fingerprints enrolled turns fingerprint lock on, but its switch stays off until the screen refreshes later, so the tap looks like it did nothing. The switch should show the change right away. The toolbar's home and back-arrow setup should also read clearly.

Right now onFingerprintClick has three outcomes. With no PIN lock it shows the "pinlock" prompt. With a PIN lock and enrolled fingerprints it sets the finger, lock and PIN flags in AppController to true. Otherwise it shows the "fingerprint" prompt. It never touches a switch, and the doc comment says the switches catch up on the next refreshLockState. The flags are right, but the fingerprint switch looks stale. I will call fingerprintSwitch.setChecked(true) in the success branch only. I could call refreshLockState instead, but that probably re-reads and re-applies everything, and the only thing the user is waiting on is the switch they just used. The other switches can still catch up later. I need to check whether fingerprintSwitch has a change listener that setChecked would set off and send back into this handler. The doc comment has to change to match.

In setupToolbar, the getSupportActionBar() calls use unclear one-letter names, a(true) and b(true). I will write them as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), as in the other settings screens. A test should cover three cases. With a PIN and enrolled fingerprints, the fingerprint switch is checked right after the click. With no PIN, the pinlock prompt appears and the switch is unchanged. With a PIN but no fingerprints, the fingerprint prompt appears and the switch is unchanged.